The image grid adapter, along with the preview and video adapters beside it, is cluttered with needless casts. Glide chains are wrapped in casts to the raw RequestBuilder type, list elements are cast to String, and numbers are widened explicitly. Readers have to work around this noise, and the raw casts weaken generic type checking on the Glide calls. The code should read as plain, typed Java while the screen keeps behaving exactly as it does now.

In onBindViewHolder the adapter computes the column count by casting the display width to float before dividing by density times 100. It loads the thumbnail through a Glide chain wrapped in a cast to the raw RequestBuilder, and it casts paths.get(position) to String both for Glide and for FileNameUtils.getFileName. Every one of these casts is redundant. The divisor is already a float, so int-by-float division promotes on its own. The elements of paths are probably Strings already. Glide's fluent placeholder call returns a typed builder that still has into(). Because that raw cast is the only use of the RequestBuilder import, I drop the import too. The same pattern appears in the preview listener, the video adapter and the delete listeners, so I clean them in the same pass. That includes the StringBuilder dance that builds the "/VEditor/Images/" path, which becomes plain concatenation.

Behaviour should not move at all. Promotion yields the same float division, so columns still caps at 3. The placeholder is still R.drawable.overlay, and titles longer than 20 characters are still truncated with "...". Before relying on the unchecked access, I still need to confirm that paths is declared as a String list. If it is raw, removing the casts would not compile. A test should pin the column count for a few widths and densities and check the title truncation, so that nothing shifts silently.